The main list screen's view model no longer fits the types around it. Its base class, one helper import, the total's formatting call and the selector option's field name have all moved on. When a list is selected, the total selector should still be relabelled with the list's formatted total, so the summary stays correct and the screen keeps working.

Today `MainViewModel` extends androidx `ViewModel` and imports `a_2` from the `di` package. When a total arrives, it reads the current `LocationOption` from `totalState`. If there is none, it stores null. Otherwise it passes `data.formatted()` as the single argument of a `QuantityText` for resource 2131689942, then builds a new option from `current.key` and that label. The mapper now builds totals through `TaxRate.format()` and passes the rate object as the option's first argument, so the accessors here need to match: `format()` on the data, and `current.value` for the option's stored value. I am keeping the null branch and the resource id as they are and only changing the calls. The base class becomes `S_2` from the same lifecycle package, and `a_2` now comes from `n3`. Other callers of `formatted()` or `.key` probably need a look too.

A test should seed archived lists, select list "a" with items totalling 2 and 3, and check that the total's `QuantityText` argument reads "5".